The photo-upload handler in the meal snapshot screen tracks whether the selected image has an unusable upload name through a local variable called `a`. That name hides its purpose. Readers should be able to tell at a glance what the flag means, with no change in behaviour.

The handler builds an upload name from the selected image's detail and label with buildUploadName. When that returns a non-null string, it fills in the Stats object and calls setSelectedPhoto. Otherwise it sets a local int `a` to 1. A later check of `a == 1` shows the toast saying only jpg or gif images can be uploaded. The logic is fine, but `a` says nothing. A reader has to trace both branches to learn that it marks a rejected or invalid name.

I am renaming it to invalidName and keeping it an int compared against 1. Switching to a boolean would read better, but a pure rename keeps the change obviously behaviour-neutral. The variable is local, so nothing outside this method depends on it. A test would only need to confirm that a null upload name still triggers the toast and a valid one still sets the photo.